TabSnippetType3Action still reaches into view internals that no longer match: it reads TabSnippetType3's binding field and a tabsScrollView that no longer exist, plus BillBoardType1VH's playbackInfos field and getPlaybackKey. Case 0 should scroll the tab strip, and case 2 should reset the video's playback state, against the current view APIs.

Today the action dispatches on kind. Case 0 sets scrollX on TabSnippetType3's binding.tabsScrollView. Case 2 stores a fresh PlaybackInfo in billBoardType1VH.playbackInfos under getPlaybackKey(position), which drops any saved playback for that slot. The other files moving with this one drop direct binding field reads in favour of getBinding() and rename layout views. So these field accesses, and probably tabsScrollView and getPlaybackKey too, no longer match the owning classes. The fix is to go through getBinding().tabLayout and getPlaybackInfos(), and to key the entry with getNormalisedPosition(position).

The key matters. If the holder normalises positions, for example in a looping carousel, then putting under a different key would leave the stale state in place and the reset would do nothing. I still need to check that getNormalisedPosition maps positions the same way the playback lookup code does. I also need to confirm that tabLayout is the scrolling view. A test should check that case 0 sets scrollX on tabLayout, and that case 2 replaces the entry at the normalised key while still returning Unit.